When a BetterAsyncTask is started a second time, through executeOnExecutor or the parallel execute path, while it is already running or after it has finished, the task does not stop the caller. It only reports through a media-session helper and then returns null. That couples a general threading utility to unrelated media code. It also means a caller that chains on the return value fails later with a confusing null dereference. A repeated start should fail immediately and clearly in the standard Java way, and the docs should state this.

Today both execute entry points check `status != Status.PENDING`. For RUNNING or FINISHED they call `MediaSessionHelper.fail(...)` with a message and then `return null`. The javadoc on both methods says the task itself is returned, or null if it is running or has already run. This is the only reason the class imports `MediaSessionHelper`. The class that otherwise uses that helper, `RemoteControlUtil`, is moving to `MediaSessionCompat` and dropping the `unnamed` wrapper classes. Keeping the dependency here would tie an async-task utility to a helper that the media code no longer needs.

I'll replace each fail-and-return-null pair with `throw new IllegalStateException` and keep the same message strings. The FINISHED message still explains that a task can be executed only once. I prefer throwing over keeping a quieter signal such as logging and returning null, because null pushes the failure to some later call site where the cause is lost. IllegalStateException is also what the platform AsyncTask throws in this situation. Because the throw ends each case, no return is needed after it. The PENDING case inside the switch can never be reached under the outer check, so it stays as it is. I'll update the @return text and add @throws in both javadocs, and rewrite the inline comment to say a second start is refused with an IllegalStateException. Then I'll remove the import.

This changes the contract. Any caller that checked the return value for null to detect a double start, or relied on it quietly doing nothing, now gets an exception. Call sites probably still need a look. I should also check whether `MediaSessionHelper` has other users before it goes away. Tests should cover three things. Calling execute twice on the same instance throws IllegalStateException with the "already running" message while the first run is in progress. Calling it after completion throws with the "already been executed" message. A first call on a PENDING task returns the same instance, not null.